The default-voice row in Settings shows a language name that doesn't match the language group the voice picker lists for the selected voice. It should show that same label (e.g. "US English"), so Settings and the picker agree. Also, confirming the dialog that offers OK/CANCEL should discard the cached Google service, not do nothing.

Today tvDefaultVoice gets its text from Global.g_voices.get(speaker).getDisplayLanguage(). That is a display-language string indexed straight by the stored speaker index. It is not the language group the picker shows, so the two screens can disagree. The picker's groups probably live in Global.g_allvoicedata, each entry carrying a Language field. So I'll map the speaker index to its group with Global.getLangIndexByVoiceIndex and use that entry's Language. This is better than patching the Locale string, because the text comes from the same data the picker renders. I'll keep the existing catch, which falls back to g_voices.get(0).getDisplayLanguage(). That fallback still throws if g_voices is empty. I still need to check what getLangIndexByVoiceIndex returns for an index that matches no group.

In the dialog's OK handler, the empty onClick should set Global.g_googleService to null, so the stale service isn't reused. The settings test should pin voice_default_tv reading "US English" for the default voice. Ideally it should also check that g_googleService is null after the positive button is pressed.